ImageOnlineTask uses meaningless generated names: the constructor's int parameter is just `i`, and the default branch of run() calls its local fragment `imageOnlineFragment2`. Readers have to trace these to learn their roles. Clearer names would make the class easier to maintain without changing what it does.

Right now the constructor takes `(ImageOnlineFragment imageOnlineFragment, int i)` and stores `i` into the `action` field. run() branches on that action. In its default branch it copies `this.fragment` into a local named `imageOnlineFragment2`, reads `imageOnlineAdapter` from it, and throws an uninitialized-property error if that adapter is null. Neither `i` nor the trailing "2" says what the value is. I'll rename the parameter to `action` so it matches the field it fills, and rename the local to `fragment` so it matches the field it copies. Other classes in this codebase are getting the same treatment, with names like `eventName`, `typedChar` and `message`.

This is purely a rename, so behaviour stays identical. The local `fragment` shadows the field, but the only place it is set is `this.fragment`, so that is harmless. I should check that no other branch of the switch already declares a local called `fragment` in the same scope, since that would be a duplicate-variable compile error. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond confirming it compiles and the existing paths still work.